On the patient details screen, the remark field (tv_beizhu) shows the patient's note as the server returns it, which is Base64-encoded. Doctors see unreadable text in place of their note. It should show the decoded, readable remark.

Right now the screen fills its fields from the group record gr, and the remark goes into tv_beizhu directly from gr.Remark. The server seems to store and return the remark Base64-encoded, so the doctor sees the encoded string. The other fields go through DateUtil or are set as-is. Only the remark carries this encoding, so only that line needs to change. I'll decode it with com.oruit.oruitkey.OruitBase64.decode, the project's existing Base64 helper. I probably want the same helper wherever remarks are written, so the round trip stays matched, and that still needs a look.

new String(...) uses the platform charset. That is probably UTF-8 on Android, but it matters for Chinese text. I also need to check how decode handles a null or empty Remark, since older records may have none. A test should give the patient a Base64-encoded remark in the stub store and assert that tv_beizhu reads the original plain text.